The layout binding classes, such as the one for the avatar-with-spinner layout, use short, opaque names for their binding component type and for every framework method they call or override: k, q, h, w, d, n and m. As a result they cannot be read against the standard data binding API, and it is unclear what each override does. The bindings should use the standard data binding names throughout, keeping their behaviour as it is now, so the classes can be read and checked against the library they extend.

Right now LoadingImageBinding takes an f_2 component and builds its bindings array with ViewDataBinding.m over three slots. It casts slot 1 to the ShapeableImageView and slot 2 to the ProgressBar, clears the tag on the root RelativeLayout, and calls k(). k sets dirtyFlags to 1 and calls q(). h reports pending work while dirtyFlags is nonzero. w accepts any variable and returns true. d copies the flags under the lock. n always returns false. These match the usual binding lifecycle one for one: invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, onFieldChange and mapBindings, with f_2 as DataBindingComponent. The fix is to rename everything to those standard names, here and in the sibling bindings such as LogoBinding, AppHeaderBinding, DeleteDialogBinding and FaqsActivityBinding. They all need to move together so that the base classes and ViewDataBinding agree.

I could add wrapper methods that forward the short names to the standard ones. That would leave two names for each hook and keep the confusion in place, so I rename outright. The one place needing care is onFieldChange. The short n takes (localFieldId, fieldId, object), but the standard signature orders it (localFieldId, object, fieldId). I have to reorder the parameters as well as rename, or the @Override will not match. The body returns false and reads no arguments, so the reorder cannot change behaviour. The slot count of 3, the view casts and the setTag calls all stay the same.

Other callers of the old names elsewhere in the project, and the AvatarProgressBinding base constructor signature, still need a look so they compile. A test should inflate the layout, confirm hasPendingBindings is true right after construction and false after executeBindings, and confirm setVariable returns true for an arbitrary id.